The parser that turns the article-list response into entries is called ArticleListParser2, a name that says nothing about its role and hints at a stale duplicate. Rename it so its purpose is clear, and keep the user story list screen working with it.

Today UserStoryListActivity logs the response in onAsyncRequestResponse, builds an ArticleListParser2 and calls parseArticles on the html. The parser class is being renamed to ArticleListEventParser. The new name probably reflects that the results go out through ArticleListEvent, which this activity already imports. A numeric suffix like "2" reads like a leftover copy and invites confusion with any other article list parser.

This is a pure rename. The method name parseArticles and its behaviour stay the same, so in this activity only the import and the constructor call change. I still need to search the project for every other use of ArticleListParser2, because any other caller will stop compiling once the class is renamed. No new logic is involved. The check is that the project builds and the story list still fills in after a response arrives.